Several screen tests each carry their own private copy of the same helper that reads the current snackbar text. Some of these copies wait for the main looper first and some do not. The tests should read the snackbar one shared, consistent way. That removes the duplication and stops results from depending on which copy a test happens to use.

Right now FeedTest has a static snackbarText that calls waitFor(() -> true) before looking up the snackbar_text view. ProfileTest and ReportTest each keep a private snackbarText that reads the view with no idling at all. NewPostTest has a private snackbar that idles the main looper first. All four find com.google.android.material.R.id.snackbar_text in the decor view and return null if it is missing.

All these tests already extend Screens, so I'll put a single snackbar(Activity) there that idles the main looper and then reads the text. Each test then calls it instead of its own copy, and the local copies and imports that are no longer used (TextView) go away. Idling inside the helper is harmless where callers already poll with waitFor. The direct assertEquals in FeedTest's filter check needs it, because the snackbar has to be posted before it is read. The null return for a missing view stays.